Several editing operations in the document editor give wrong results. Asking for the settings part on a document that already has one, but where it hasn't been loaded yet, adds a second settings relationship. Copying several pieces of text places them all at the same destination offset, so they overwrite each other. Range removal can keep revisiting a paragraph it made no progress in. Drawings that are anchored rather than inline are ignored. Unwrapping runs out of a span or revision group reverses their order. Each of these should preserve the document's structure and content.

Taken together, these are five separate bugs in one class. In `getOrCreateSettingsPart`, the guard only checks the `settings` field. A document opened from disk may already have a settings part reachable through its relationships without the field being filled in. In that case the method builds a new part, registers it and calls `cursor.addSettingsRelationship()`, which leaves two settings relationships. I want the guard to call `loadSettingsPart()` instead. Going by the comment I'm writing, that looks at the cached field and then the relationships. Rather than add a separate lookup here, I'm reusing the loader so the "already exists" check lives in one place. I still need to confirm that `loadSettingsPart` assigns `settings` when it finds an existing part, so the method's return value stays correct.

In the copy routine, each segment sets `dstOffset = toOffset` and, in one branch, advances `fromOffset`. `toOffset` never moves forward, so every segment after the first lands on the previous one. Both branches need `toOffset += srcLength` to keep the source and destination cursors moving together. In the removal loop, `next = paragraph` runs even when `removeEnd` equals `startOffset`. In that case nothing was removed, and the loop can come straight back to the same paragraph. Setting `next` only when something was actually removed fixes that, and leaves the normal path unchanged.

For `w:drawing` shapes, only `getInlineElement()` is consulted, so anchored (floating) drawings fall through the `inline != null` check silently. Falling back to `getAnchorElement()` lets them share the same handling. I should check that the code after that check only relies on children that both the inline and anchor forms have.

The two span/revision unwrapping sites insert each `Run` with `ArchiveCodec.insertAt` at a fixed index. Each insert pushes the previous run to the right, so the runs come out in reverse order. Post-incrementing `span_index` and `span_index_backup` keeps the original order. Tests should cover these cases. Opening a document that has settings, calling the method twice, and counting relationships should give exactly one. A multi-segment copy should produce text in the right order at the right offsets. An empty removal range should terminate. An anchored image should be processed. Unwrapping a span with three runs should keep their order.